When a Beidou terminal sends a T5 reissue (back-filled location) message, the decoder leaves the message head without the terminal's user code as its topic. So reissued positions cannot be tied to their device downstream and never reach Kafka as that device's data. Reissued locations should reach Kafka under the correct device, the same way live T3 positions already do.

In the decoder's switch, the T5 branch sets msgID 181, builds a DeStateReissueInfo from util.msgT5, and attaches its body to the message. It never sets the head's topic. Other branches probably fill the topic from the body's user code, and later stages likely use it to resolve the device (here "device-bd") before publishing. Without it, the reissued position has no device identity. The body already carries the user code, because ReissueInfo exposes getUserCode. So the smallest fix is to cast stateReissueInfo.getBody() to ReissueInfo, copy that code into head.setTopic, and import ReissueInfo. I don't want to change the downstream lookup just for this one message type.

The cast assumes that DeStateReissueInfo always yields a ReissueInfo body. That needs a quick check in the decoder class. In the test, a terminal sends a T5 frame whose declared length of 118 matches what is actually received. The test then expects the "[S5,1]5093" acknowledgement and a Kafka record with deviceId "device-bd" and gpsTime "240103040506".